The ZalroVo exercise screen still relies on the old crashlytics and vibration packages and on correct/incorrect vibration names. The other exercise view models are being moved to one shared logger and one shared vibration API. ZalroVo should use them too, so feedback stays consistent across exercises.

Today ZalroVoViewModelImpl imports CrashlyticsLogger, Vibrator and VibrationType from app-prefixed packages. After an evaluation it vibrates with VibrationType.CORRECT or INCORRECT, and only when result.data is non-null. The sibling view models (SingleChoice, ElviRen, DragAndDrop) are moving to crashlytics.CrashlyticsLogger and to vibration.Vibrator with VibrationType. Those use SUCCESS/ERROR for evaluation outcomes and CLICK for taps. ZalroVo has to follow, or it will drift and keep depending on the packages the others are leaving.

The change is small. I point the three imports at the shared packages and map isCorrect to SUCCESS and everything else to ERROR. The null-data guard stays as it is, so a result without data still gives no vibration. The rest of the file still needs a look for any other CORRECT/INCORRECT or tap vibration that should become CLICK. A test should check that a correct result triggers SUCCESS, an incorrect one ERROR, and a result with null data no vibration at all.